Several Robolectric test classes, ScheduleTest and WorkPlanTest among them, each copy the same three lines of setup that fake a connected Wi‑Fi network before every test. The copies can drift apart, and they fill the tests with connectivity imports that have nothing to do with what is under test. The network setup should be defined once, with tests still starting on an active Wi‑Fi connection.

Today each test's @Before method calls Host.server() and then builds a NetworkInfo with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED). It uses ReflectionHelpers to force mTypeName to "WIFI", because the shadow factory does not set a type name, and registers the result as the active network through shadowOf on the ConnectivityManager fetched from RuntimeEnvironment.getApplication(). ScheduleTest and WorkPlanTest repeat this exactly, and other suites probably do too.

Host already supplies the shared test server, so I'll add a static Host.wifi() there that does the same three steps, and have each @Before call it right after Host.server(). I'll move the logic as it is, keeping the reflective mTypeName write, since app code probably checks the type name. Then I'll drop the imports each test no longer needs: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, plus Context where nothing else uses it. Other uses of shadowOf and RuntimeEnvironment in the test bodies still need a look before any of those imports go. The existing tests are the check here: if they pass unchanged, the shared helper reproduces the old Wi‑Fi state.